The live-prepare screen no longer builds against the current shared APIs. It still calls user-permission checks, the avatar binder, the camera-preview surface accessor and camera-widget setup methods under names that the current user manager, avatar view, texture view and camera widget probably no longer expose. It also treats the user detail as always present. The screen should compile again and behave as before: the same tabs are shown for the same permissions, the preview renders with mirroring off on the front camera, and the self avatar appears. A missing user detail must not crash the screen.

Right now LivePrepareActivity asks UserManager whether entertainment (type 8) live is allowed through canOpenYule(). It decides whether to show the single "七人房" tab through isProomOnly(), and it reads the proom flag through canOpenProom(). It binds the self avatar with bindAvatar and reads avatar, isMale and avatar_frame straight off getUserDetail() as if the result could never be null. It gets the preview surface from binding.cameraPreview.getRenderSurface(). It sets up the camera widget with attachContext and setListener. The surrounding UI logic is fine. The trouble is that these names probably no longer match what the shared classes expose, so the file needs to be brought in line with them.

The other screens that use the same render engine point to the current shapes. VideoDemoActivity and LiveLinkView attach the widget with setActivity and read the surface from a screenSurface property on the render view. LiveLinkView also assigns the widget's listener as a property. I'll follow the same conventions here. For the user checks I'll use isJiaoyouLiveEnabled(), isShowRoomStart() and isEncryptLiveEnabled(), next to the existing isMeetLiveEnabled(). The layout's preview view is now reached as binding.textureView. The surface has to change in all three places where it is used: the initial addWidget, the setLiveMirror call that turns mirroring off on the front camera, and the onLayoutChange path that calls changeWidgetLayoutAndDisplayMode. If any one of them still used the old accessor, the widget could end up laid out or mirrored on a different surface than the one it was added to.

I'll keep this a mechanical alignment and leave the rest of the file alone. The onCreate tab logic stays as it is. So does the comment about proom and meet defaulting to multi-person, the single-tab PrepareTabListener that only moves the indicator, and the toast for meet. Only the predicates feeding them change. I need to check that isShowRoomStart() really means the same thing as the old proom-only check, because it gates both the onCreate branch and the tab strip setup.

For the avatar I'll switch to setAvatar. getUserDetail() now probably returns a nullable value, so I'll reach it with safe calls. isMale has become a function, so I'll compare it against true, which gives a missing detail the false default. avatar_frame may then be null, so UserAvatarBean has to accept a nullable frame there; I should confirm that in its constructor. toLargeImageUrl() is called on a possibly null avatar, so it probably needs to be an extension on a nullable String, or the call won't compile. That also needs a look.

Two `when` statements have no fallback branch: the one that shows the meet upgrade toast, and the observer that starts the camera and selects coverClick. With the current Kotlin rules on enum or sealed subjects, a non-exhaustive `when` used as a statement is probably flagged. Adding an empty else branch keeps the behaviour identical and satisfies the compiler.

This is mostly a compile fix, so the main check is that the module builds. After that I'd test manually or with a UI test. The type-8 layout should appear only when isJiaoyouLiveEnabled() is true. The single tab should appear under isShowRoomStart(). The preview should render on textureView, clipped, without mirroring, and should follow layout changes. The screen should open without crashing when the user detail is null, showing a default non-male avatar.